The row binding for blocked or muted users reads the user's image URL, name and blocked-state LiveData straight from public fields. The view-model classes now expose these only through accessors, so this binding and the others need to use them to keep compiling.

Right now ButtonRowBinding reaches into the bound user object by field. It reads user.imageUrl, user.name and user.isBlocked to get the three MutableLiveData instances. It registers them in observer slots 0, 1 and 2, gated by the dirty masks 25, 26 and 28, and then pulls their current values. The user type, probably like the other view models, is moving to encapsulated properties. So direct field access has to become accessor calls: getImageUrl(), getName() and isBlocked(). The boolean one follows the is-prefix convention, the same way isEnabledButton() does in the profile edit binding.

I keep everything else identical, including the null checks on user and on each LiveData, the slot numbers and the masks. Only the way the LiveData is obtained changes, which keeps the risk low. Sibling bindings need the same treatment, such as PostSettingsBinding, ProfileEditBinding3 and EventInfoBinding. A test should bind a user and check that the image, name and blocked state still show and update when each LiveData changes. It should also check that a null user leaves the fields at their defaults.